Deleting, copying or moving files in the file list can crash or briefly show a wrong list. The background job changes the list the RecyclerView is showing while the main thread may be laying it out. The shown list should change only on the main thread, in the same step as the one refresh after the job. Records and files on disk should still be handled as they are now, and a failed copy should still leave the list untouched.

In the delete path, the worker thread loops over deletedFiles and, for each one, calls FileUtils.delete, removes it from `files` and calls FileUtils.removeRecord. Only afterwards does it post the toast and notifyDataSetChanged through `handler`. The copy/move path works the same way: `files.add(newFile)` runs on the worker after a successful ArchiveUtil.copy, and for a move `files.remove(file)` runs there too. So the adapter's backing list changes off the main thread, while RecyclerView may read it for layout or binding before the notify arrives. That mismatch is probably the cause of the inconsistency crashes and stale rows.

I'll keep the disk and record work on the worker, since that is the slow part. The list edits move into the Runnable that is already posted, just before notifyDataSetChanged. For delete, that means looping over deletedFiles again inside run(). For copy, newFile and success must become final so the Runnable can capture them, and the same guards are kept: add only on success, remove the source only when success is true and dialog is moveDialog. A failed copy leaves the list unchanged. Another option is to lock `files`, but that would still leave the adapter out of step with what the RecyclerView was last told. Doing the edit and the notify in one main-thread step avoids that.

The same pattern appears in FileListActivity and FileChooserDialog, and they get the same treatment. A test should check that `files` is untouched until the posted Runnable runs, and that after it runs deleted items are gone, copies are present, and moved sources are gone.